In the boss "leave job person" list, paging is broken in two ways. After the user has loaded more pages, pull-to-refresh requests the current page number again instead of the first page. Also, if a load-more request fails, the loaded rows are wiped and the error view appears, and the page counter stays advanced, so the failed page is skipped. Refresh should always return to the first page. A failed load-more should keep the rows already shown and retry the same page next time.

Today `pageIndex` starts at 1 and only ever goes up: the load-more handler increments it before calling `presenter.loadPersonPageByOrg`, and nothing rolls it back. The refresh path calls `presenter.loadPersonPage(pageIndex, ...)` with whatever value has built up, so after a few load-mores a refresh fetches a later page and not the first one. `hasMore` is not reset either, so once the list reaches the end, load-more stays disabled even after a refresh. `showFailureMessage` handles every failure the same way. It clears `persons`, notifies the adapter and ends refreshing, which suits a failed refresh, where the retry-on-click error view should take over. For a failed load-more, though, it throws away good rows and leaves the counter one page ahead.

The fix is to set `pageIndex = 1` and `hasMore = true` in the refresh handler, right before the request. In `showFailureMessage` I branch on `mRefreshLayout.isLoadingMore()`: in that case I decrement `pageIndex`, call `endLoadingMore()`, and return without touching the list. I use the layout state rather than adding a request-type flag because the layout already knows which gesture is running. The `what` argument might also tell the two requests apart, but I would need to check what the presenter passes there. I also update the comments on `pageIndex` and on the increment.

A test should check three things. A refresh after several load-mores requests page 1. A failed load-more keeps the rows and asks for the same page on the next try. A failed refresh still clears the list.